The annotation on this page-indicator preview class and many other UI classes has an unclear type name and element names that say nothing about the values they carry. It should read clearly and be named the same way everywhere, with every value kept exactly as it is.

Today PageIndicatorLambdas$PageIndicators imports app.ui.dch and is annotated with AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48 and RemoteActionCompatParcelizer = {2, 1, 0}. Those element names point to audio attributes and parcelizing. Nothing in this class touches either, so they mislead readers. The values look like a kind number, an extra int and a version triple. I am renaming the type to Metadata and its elements to k, xi and mv. That is clearer than leaving the old type alongside a new one, because mixed usage would keep the confusion alive.

The annotation declaration itself has to get the new type and element names. Every import and use site has to change with it, including forms split across several lines and one that lists mv first. The version triples differ between files ({2, 1, 0} and {1, 8, 0}), so each one must be carried over unchanged. The whole project should compile afterwards. Any code that reads the annotation by reflection still needs a look.